The newer sign-in controller (DaAuthController2) no longer builds against the project. Many of the types it uses have moved to other modules or packages, been renamed, or been dropped. These include the broadcast platform, the preferences, the account use case, the crash logger, the job type and Play Services availability.

It should compile again against the current code and behave as before. A token from a pending account or chat sign-in is stored once, listeners are told, the platform connection is tracked, and a successful auth flow event is sent. Until it builds, this sign-in path cannot ship.

Today the controller imports several types from the app package and uses them directly. It imports BroadcastPlatform, AuthJob, CrashLog, GetDaUser and Preferences from com.quatenia.studio and its subpackages, and GoogleApiAvailability from Play Services. Its code reads broadcastPlatform.value when building the auth URL and when saving a token. It resolves the platform for MyTracker with BroadcastPlatform.fromId, and it passes App.appSessionFlowId into FlowEventData. It also uses AuthExternalActivityController through Kodein without importing it. None of these resolve any more, so the file fails at every one of these points.

Most of these types now have a home elsewhere. The platform model lives in com.da.studio_core: it exposes key rather than value, and lookup by id goes through BroadcastPlatformResolver.findById. The account use case is GetDaUserUseCase in com.da.core_entities. The app session is App.scopeSession, which is probably the UUID that FlowEventData's sessionId now expects. For AuthJob and CrashLog there is no app-specific type left. I plan to alias them to kotlinx.coroutines.Job and FirebaseCrashlytics, and GoogleApiAvailability to GoogleApiAvailabilityLight. Whether every call on them matches still needs a look, for example the crash reporting calls and the availability check.

Import aliases are the least disruptive fix. The body keeps its names, and the change stays limited to imports plus the few member renames. The obvious alternative is to rename every usage. That means churn with no change in behaviour. Preferences needs more thought. The controller writes through sharedPreferences and calls notifyChanged, and the Preferences interface has neither of these. I could add them to the interface, but every implementation would then have to carry session plumbing that only this controller needs. So I keep the Kodein binding private, typed as Preferences, and expose a getter that casts it to PreferencesImpl. The cast runs on each access, not at injection. If the binding ever were something other than PreferencesImpl, the sign-in would fail with a ClassCastException the first time a token is saved, rather than when the controller is constructed.

There are two more edge cases. DomainVerificationManager is only read behind the SDK_INT >= S check, but getSystemService(Class) returns a nullable value. It needs a non-null assertion to compile. On API 31 and later I expect the service to be present, so the assertion should never fire. The second case is the platform lookup in saveToken. It now goes from key to findById and back to key. That round trip has to return the same platform, or the tracker reports the wrong platform_type.

Several small files come along with this. FlowEventData, EventDispatch, FlowSource, StreamResult, DaAuthEvent, ChatAuthEvent, AuthFinishedListener and PlatformConstants are added. PreferencesImpl gains a token getter that falls back from da_access_token to accessToken, plus a sessionChanged flow fed by notifyChanged. EventDispatch launches on the app IO dispatcher and only logs the event fields, because the repository's flow request carries no body.

Tests should cover the token path. Call saveToken while a DA config is pending. The token should land under da_access_token, a DaAuthEvent carrying that config should be emitted, and sessionChanged should fire once. A second saveToken with no pending config should store and emit nothing. For the chat case, the token should go to broadcast_auth_chat_token. buildAuthUrl should format each URL with the platform's key. Finally, findById should return the same platform for every BroadcastPlatform key.